The alarm challenge screens mishandle some inputs. On the math challenge, an answer too long for a number should be rejected as wrong, with the normal "答错了" toast, instead of failing. On the memory challenge, taps while the tiles are still being shown must not count. Tapping one correct tile several times must not complete the round. Otherwise the alarm can misbehave or be dismissed without solving the puzzle.

The math challenge probably turns the typed text into an int before comparing it with the sum. An 11-digit entry like "12345678901" does not fit in an int, so that conversion probably throws. I want any answer that cannot be read as a number to be treated like a wrong answer: show "很遗憾，答错了，请重新答题" and let the user try again. The empty-input case keeps its "请输入答案" toast. In the test I check this right after the empty-input case and before the off-by-one wrong answer, so the order of toasts stays clear.

For the memory challenge, the tiles in `act.clickButtons` are probably clickable during the preview countdown. The check probably only counts correct taps. That would let a user tap the shown tiles while they are visible, or tap one correct tile three times to reach the count of three. The fix should ignore clicks until the countdown view is hidden, and it should track which distinct tiles have been hit. I still need to look at how the click handler records hits. The tests should pin down that `act.round` stays the same and the activity is not finishing after taps during the preview. They should also check that three taps on `shown.get(0)` leave the round unchanged, and that tapping each shown tile once still advances it.